The deprecated PDF viewer keeps the PDF it loads, checks, shares or deletes in a field named `directory`, even though it holds a single file, never a folder. The name misleads anyone reading the download, partial-download and cancel code paths, and it already forced an apologetic doc comment in the newer viewer. Both viewers should use a name that says what the field holds, so their logic reads the same and nobody mistakes it for a folder path. Behaviour must stay exactly as it is. This is only a rename for clarity.

In the deprecated viewer, the field `directory` is set in two places. When the intent's downloaded path exists on disk, it is set from that path. Otherwise it falls back to `new File(getAppFolder(), downloadablePath())`, which is where a download would write. After that, `loadPdfIfAlreadyDownloaded` checks whether it exists, `isPartiallyDownloaded` compares it against the expected size, `loadPdfView` passes it to `pdfView.fromFile`, and the cancel path deletes it. Every one of those uses treats it as the PDF file itself. The name `directory` is simply wrong, and a reader could easily think `exists()` or `delete()` acts on a folder.

The fix is a plain rename to `pdfFile`, done in both viewer activities so the two stay parallel. In the newer activity I also drop the sentence in the Javadoc that apologised for the name, because it no longer applies. I thought about a second option: adding a separate folder field and deriving the file from it. That would change how the path is built and risk behaviour drift in the download and partial-download checks, so a rename is the right scope. I keep the log message text "directory doesn't exists" as it is. It is only a string, and changing it adds nothing here.

Edge cases to keep intact. The field can still be null between the intent handling and the fallback assignment, and `loadPdfIfAlreadyDownloaded` keeps its `pdfFile != null` guard. The cancel path still calls `exists()` before `delete()` and still swallows exceptions. The comment in onCreate that explains the fallback needs the new name too, so it stays accurate. Because both classes are edited together, I need to make sure no other code reads this field. It is private, so probably nothing does, but a search across the project for `directory` references in these classes is worth a quick look.

Testing should confirm that nothing changed. Opening with an existing downloaded path loads that file. Opening without one targets `getAppFolder()` plus `downloadablePath()` and starts a download when the file is missing. A partially downloaded file triggers a re-download. Cancelling a running download deletes the file at that same path. A compile check across both activities catches any reference I missed.